The reset-password screen and several nearby classes in the SDK still cast every result of findViewById to a specific widget type, even though the compile target now infers the view type generically. The casts are redundant: they clutter initialization code and draw lint/IDE warnings. The same goes for the model callbacks that pass a null success result with an explicit Bundle cast. Clean these up across the reset-password activity, the age-gate dialog and selector, the loading dialog, and the reset-password and contact models, with no change in what any screen does.

In the reset-password activity, initView looks up the state icons, the account, code and password fields, the eye toggles, the title and step labels, the tip text and the next button. Every one of those lookups casts to ImageView, EditText, TextView or Button, and the cast matches the type of the field or local it is assigned to. The two password-area lookups, mViewPasswordArea and mViewRePasswordArea, already go without a cast, so the file is inconsistent right now.

The casts are redundant because findViewById is generic on the API level we build against. It infers its return type from the assignment target. Dropping the cast does not change the check itself. The conversion is still checked at run time, so a layout/type mismatch still fails with a ClassCastException at the same point. Only the syntax and the warnings go away. I am keeping findViewById rather than moving to view binding or a helper. That would change how the screens are wired and is out of scope for a cleanup. The other lookups in the file already use plain findViewById.

One edge case is a lookup whose result is not assigned to a typed variable but used directly, like findViewById(R.id.btn_back).setOnClickListener. There inference gives View, which is fine because setOnClickListener is on View. I leave those alone. Every cast I remove feeds a declared field or local of the same type, so inference lands on the same type. That holds for tv_state_1 as a TextView local and mBtnNext as a Button. I should still confirm the field declarations at the top of the class match the old cast types.

The same pattern needs fixing elsewhere. AgeGateDialog's initViews casts the title, the tips, the LinearLayout selector container and the confirm button. AgeSelectorView casts labelView from the inflated view. I must not add a field initializer there, because that method runs from the superclass constructor. LoadingDialog casts messageView. In ResetPasswordModel and ContactModel, callback.onSuccess((Bundle) null) can become onSuccess(null). That only works if onSuccess has a single overload. Otherwise the bare null becomes ambiguous and will not compile, so I need to check the callback interface. Once the cast is gone, the android.os.Bundle import in both models is unused and goes too. The comment in ContactModel about passing a null Bundle still holds.

There is no behaviour change to test beyond compilation. What matters is that the project builds cleanly, so the onSuccess(null) calls must resolve to a single overload. A quick smoke run of the reset-password flow should confirm the screen still inflates and wires its listeners. It should also confirm that the age gate, loading dialog and contact submission still show and respond as before.